RowHeaderBindingImpl and its sibling binding classes refer to the binding component type and the view tag id through short, unclear names (h.k.e, h.k.l.a.dataBinding). They should use the data binding library's own public type and resource id, so the code is readable and builds against the library as published.

Both RowHeaderBindingImpl constructors take the binding component as h.k.e. The private one tags the root view with h.k.l.a.dataBinding before calling e(). These names say nothing about what they are. They probably only resolve if something in the build supplies those exact packages. What they stand for is androidx.databinding.DataBindingComponent and androidx.databinding.library.R.id.dataBinding. I'll use those fully qualified names in place, rather than adding imports or local aliases, so that each reference states exactly what it is.

Nothing else in the constructors changes: the ViewDataBinding.a call with its slot count, the casts of bindings[3] and bindings[2] for the super call, and the setTag(null) calls stay as they are. The same substitution has to go into every other binding class, including MoreItemBindingImpl, TitleBodyBindingImpl, FragmentGameBinding and SortOptionsBindingImpl. The h.q.r cast in SortOptionsBindingImpl needs the same treatment. A test should inflate the header layout, construct the binding, and check that the library's tag lookup on the root view returns that same instance.